The session appointment dialog doesn't compile. It imports a time picker builder and listener from bare packages (`timepicker`, `pickerlistener`) that the project doesn't provide. It should build against the time-picker library the app actually depends on, so choosing an appointment date works again.

Right now `SessionAppointmentDialog` imports `TimePickerBuilder` from a bare `timepicker` package. It passes that builder an `OnTimePickedListener` from `pickerlistener` and limits the selectable range with `setRangeDate`. None of these match the real Android-PickerView API, so the dialog fails to build. The sibling activities, such as `MyInfomationActivity`, `FillInHealthInfoActivity` and `ReleaseProcurementAct`, are being pointed at the same real library, `com.bigkoo.pickerview`. It makes sense to align this dialog with them rather than keep a local shim.

The fix has three parts. Import `com.bigkoo.pickerview.builder.TimePickerBuilder`. Pass an anonymous `com.bigkoo.pickerview.listener.OnTimeSelectListener`; its `onTimeSelect(Date, View)` signature already matches the override here. Rename the range call to the library's spelling, `setRangDate`.

The builder chain has other calls, such as the one the "not shown as a dialog" comment refers to, and those still need checking against the library's API. `FillInHealthInfoActivity` uses `isDialog` there. A quick manual check should confirm two things: picking a date still replaces the appointment time text, and the picker enforces the startDate–endDate bounds.